The error responders name their emitter field with a single letter, `s` in most of them and `c` in one. That is inconsistent and unclear at the call sites. Every responder should use one descriptive name for the emitter it reports to, so they read alike. Behaviour must not change.

SingleErrorResponderWithException keeps its SingleEmitter in a private field `s`. It decodes the backend error, builds an FdBackendException (or the other exception type), calls `s.onError`, and then reports the exception to Logger with the trigger set as its cause. If an IOException is thrown while decoding, it is passed to `s.onError` as is. The sibling responders use the same pattern: SingleErrorResponder, LogoutErrorResponder and CompletableErrorResponder use `s`, and CompletableErrorResponderWithException uses `c`. Nothing is broken. The names just say nothing about what the field holds.

I'm renaming the field to `emitter` in all five classes at once so they stay consistent. Because the field is a private constructor property, the rename changes no callers, except any that pass the constructor argument by name; those still need a check. The order has to stay exactly as it is: onError runs first and initCause runs after, since a throwable's cause can be set only once. The existing tests should pass without any edits.